The static field in MainCanvas that holds the camera/image capture screen is called `skin`. That name says nothing about what it holds and misleads anyone reading CameraScreen, BackCommand or MainCanvas. Give it a name that matches its role, with no change in behaviour.

MainCanvas declares `public static CameraScreen skin`, and its own doc comment calls it the camera screen. The field is recreated as a new CameraScreen during canvas setup. CameraScreen sets `MainCanvas.currentScreen` to it after a capture and sets it to null when leaving for the menu screen. BackCommand passes it to `setScreenWithCleanup` when the owner's screen is dirty. "skin" suggests a visual theme, so every reader has to stop and check what it really is. I am renaming it to `cameraScreen`, in line with `menuScreen`, rather than adding a comment or an accessor. A plain rename is the least invasive fix and keeps the static-field style these classes already use.

Every reference has to move together: the declaration and the recreation in MainCanvas, the two uses in CameraScreen, the call in BackCommand, and BackCommand's header comment. Since the field is public, I still need to search the project for any other `MainCanvas.skin` uses. Behaviour must stay identical, so the checks are that the build succeeds and that capture-then-back and menu navigation behave as before.